The applet misbehaves in three ways. First, when the window is exposed or resized, AWT redraws the whole scene straight onto the screen while the animation thread is drawing its own frame, so half-drawn frames flicker through. Second, a "Kreisteile" page parameter that is not a plain whole number (a decimal or a comma decimal) makes startup fail, although the text field accepts such values. Third, values that come from neither a parameter nor a user edit do not start out matching the text fields. Please make redraws flicker-free and startup robust.

Right now `run()` draws each frame into the offscreen image through `g2` by calling `paint(g2)`, then copies it to the screen through `g1`. AWT calls `paint` too, with the real screen `Graphics`. That call then runs the full scene computation, including `phi = omega * t` and `calcCoeff()`, directly on screen. It can do this at the same moment the animation thread is using the same fields. This explains the partial frames and likely the occasional odd frame as well. My fix is to make `paint` synchronized. When `screen` is anything other than `g2`, `paint` only blits the finished `offscreen` image and returns. In `run()`, I wrap the `paint(g2)` and `drawImage` pair in `synchronized (this)` so a copy never happens mid-render. I prefer this to overriding `update` alone, because that would still leave two threads computing the scene. A cheap blit keeps AWT exposes fast. One thing I need to confirm is that `offscreen` exists before AWT's first `paint` arrives. If it is created in `start`/`run` rather than `init`, a null check is probably needed.

In `init`, "Kreisteile" goes through `Integer.parseInt`, while the text field goes through `stringToDouble`. A value like "12.5", or one written with a comma, therefore throws and stops the applet. I switch it to `stringToDouble` to match the field and the other parameters. This only works if `kreisteile` is a double, which the existing comment suggests, but I'll check.

I also call `newValue()` before the parameters are read, so every value starts from its text field. Any parameter that is present then overrides its own value afterwards. I need to check that `newValue()` has no side effects that depend on things `init` sets up later.

Tests should cover three cases. A decimal or comma "Kreisteile" must load without an exception. Covering and uncovering the window while the animation runs must show only complete frames. Startup without parameters must match the text fields.